Links inside the in-app web pages do nothing. On a custom page opened in the web view screen, tapping an ordinary link such as "About us" leaves the user where they are, and the chat screens have the same problem on older Android versions. The chat (Tawk.to) screen also crashes on open when the selected store has no theme, when it should just use its default colours. Separately, after rotating the phone, Back must still close the page screens (page details, custom page, all pages), and that needs checking. Customers should be able to follow links, open chat, and leave these screens normally.

The shared web view client, YourwebViewTouch, returns true from shouldOverrideUrlLoading on every path. Returning true tells the WebView the client has handled the request, so an ordinary http link is cancelled and nothing loads. Only an intent: URL with a fallback ever loads anything, because that branch loads the fallback itself. The below-API-24 overloads in CustomerOthersChat and CustomerTawktoActivity also return true and cancel every navigation. In CustomerTawktoActivity, setUiColor runs at the end of onCreate and reads newStore!!.theme and then theme!!.base_style. A store without a theme therefore throws NullPointerException, nothing catches it, and the screen fails to open.

I could load the URL myself inside the client and keep returning true. But the WebView already loads a link when the client returns false, so I keep the intent: handling as it is and return whether the URL starts with "intent:". That way ordinary links go back to the WebView. An intent: URL without a fallback still loads nothing, which is the right result for it. The old API overloads can simply return false. For the chat, I make the store and theme lookups null-safe. When baseStyle is null, the existing `if (baseStyle != null)` block is skipped and the layout's own colours stay. The comments on these methods also need updating, because they describe the old always-true behaviour and the uncaught exceptions.

The tests need a little shared support. ContentScreens.open gets a rotated option that recreates the activity through its controller. AppTest gets a pressBack helper that sends Back key down and up events and then idles the main looper.

In PagesTest, to pin the link behaviour I need a WebResourceRequest to pass to the client. I build a small one for a tapped main-frame GET of the about-us link and assert that the client returns false. The rotation test opens all three page screens with rotated = true and waits until the page details title reads "Shipping policy", so its load has finished. It then presses Back on each screen and checks that none is left unfinished. Collecting the simple names of the unfinished activities makes a failure name the screen at fault. For the chat, I set the selected store's theme to null, open CustomerTawktoActivity, and assert that its web view still loaded the URL. Other suites, such as blog and product details, probably want the same Back-after-rotation check.